PageFragment and other classes across the app refer to RxJava's disposable container and main-thread scheduler through short names like pu and z5 that say nothing about what they are. This makes the reactive code hard to read and maintain. These references should use the real RxJava types by their proper names.

Right now PageFragment builds its disposable holder with `pu()` and moves LOGIN_OBSERVABLE onto the UI thread with `z5.a()`. Judging by how they are used, `pu` is a composite disposable and `z5.a()` returns the Android main-thread scheduler. The names are unclear, though, and they hide what the fragment is managing. I want to import `CompositeDisposable` and `AndroidSchedulers` and use those names instead. Behaviour should stay the same. The `.v(...)` call keeps its form, and so does `consumeOnUi` feeding `disposeWith(disposables, ...)`.

This can't be done in this file alone. The getter for LOGIN_OBSERVABLE in UserDetailsKt, the response callback that reads `disposables`, the view-model factory, BindingListAdapter, ZCollapsingToolbarLayout and IFrameWebView all use the same types. They need to move together, or the types and the calls between them won't line up. Some other short names, like `AndroidSchedulers.a()` itself, are probably still worth a later look. For tests, I'd check that the project compiles, that login changes still invalidate the options menu on the main thread, and that the fragment's subscriptions are disposed as before.